The table-handling code is hard to read in a few places. finishRound takes parameters called x and y, but they are compared against the game screen's regionX and regionY and actually identify a room and a table. There are also leftover oddities: a needlessly parenthesized instance, and a throwaway local used only to set lobby results. I want clearer names and simpler statements, with no change in behaviour.

Right now finishRound(byte x, byte y, int id) checks that BlockGameScreen's regionY equals y and regionX equals x. It adds the lines bonus only when id differs from GameMidlet2.selectedRoom.id. The names x and y read like coordinates, but by what the callers probably pass, the values are a room index and a table index. I'll rename them roomId and tableId, matching roomId to regionX and tableId to regionY, and I'll keep the comparison order and logic as they are. I'm renaming parameters rather than the regionX/regionY fields, because those fields are probably read in many other places, and touching them would widen the change.

Two smaller cleanups go in too. In openTable I'll drop the redundant parentheses around instance. In the results branch I'll assign GameMidlet2.lobbyScreen2.results directly instead of going through a local PlayerListHolder. Neither changes semantics, since both still write the same field on the same object. The same clarity pass covers the command classes, whose constructor parameters become screen and label. There's little to test beyond confirming that a round still ends only on the matching region and that the bonus is added only when another player finished.